Setting a reminder on one note silently wipes out the reminder set on any other note, so only the most recent alarm ever fires. Each note should keep its own alarm, so that scheduling reminders on several notes makes every one of them go off at its time.

In MainActivity the alarm is scheduled through PendingIntent.getActivity with request code 0 and an intent whose only distinguishing data are extras. Extras play no part in PendingIntent matching, so every note resolves to the same PendingIntent, and alarmManager.set replaces whatever alarm was set before. The same pattern appears in ListMainNotes, ListEditNotes and EditNotes, so I fix them all together. I derive the request code from strRecordID.hashCode(). Unlike a data URI or a distinct action, this leaves the receiving activity's intent filter and extras handling untouched. Re-scheduling the same note still replaces its own earlier alarm, which is what I want. Two record IDs could in principle hash to the same value, but that is unlikely enough to accept.

While in the edit screens, I also make saving without picking a new time write back strAlarmTime instead of "alarm". That way a stored alarm time survives an edit. I also let the Color and Font extras set strbackgroundColor and strFontSize, so a save does not reset them. A test should schedule alarms on two notes and check that both stay registered. It should also check that an edit without a new time keeps the stored alarm value, colour and font.